The template editor's state collector reads the header binding's views as root, textView, imageView and trailingView, but HeaderBinding only exposes rootView, primaryStartControl, primaryEndControl and titleView. The collector therefore cannot find the header's views. Make those views available under the names the collector expects.

HeaderBinding keeps its views as public final fields: rootView, primaryEndControl, primaryStartControl and titleView, plus the separate fields secondaryText and titleText. The template editor's state collector asks for root, textView, imageView and trailingView. Nothing on this binding has those names. Renaming the fields would break the code that already reads the current names, and the constructor takes the views in a fixed order. So I'll add plain getters that return the existing fields. getRoot returns rootView as a ViewGroup. getTextView returns the start control, which is the playback row's duration or the nav bar's next button. getImageView returns the end control, which is the play button or the back button. getTrailingView returns titleView, which is the playback row's seek bar.

The mapping is not obvious from the names, so a doc comment should spell it out. EffectItemBinding and TextEditorBinding get the same kind of alias getters in the same effort. A test should build a HeaderBinding and check that each getter returns the exact instance passed to the constructor. It must not mix up start and end, because the constructor takes primaryEndControl before primaryStartControl.